The printer settings screen has three Bluetooth problems. When it opens, it asks for storage permissions, although the Bluetooth checks it runs need location permissions. The "choose another printer" discovery flow never asks for the Bluetooth scan permission, so discovery on Android 12 and later can be blocked. When a test print fails after the printer connected, for example because a write fails, the Bluetooth connection stays open, which can get in the way of the next attempt. Opening the screen should ask for the permissions it needs, discovery should ask for the scan permission on Android 12 and later, and a failed print should always drop its connection. The screen's tests should cover all three.

Today, onCreate in APrinterSettings calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The permission chain it starts, REQUEST_COARSE_LOCATION_PERMISSION, is about location, so the storage entries are the wrong ones. In BluetoothHandler, the discovery permission array has coarse location, fine location and BLUETOOTH_CONNECT but not BLUETOOTH_SCAN. The existing test that clicks ChooseAnotherPrinter asserts exactly that three-element array, so it passes while the missing permission goes unnoticed. I'm replacing the storage pair in onCreate with the two location permissions. The handler's array should include BLUETOOTH_SCAN from Android 12 on and keep only the two location permissions below that, because both Bluetooth permissions exist only from S on.

The socket leak has more than one path. In ThermalPrinterHandler's retry loop, a failed attempt sets the local thermalPrinterHandler to null without disconnecting, so its socket and output stream are dropped while still open. The backup-socket path overwrites this.socket with a new reflective socket and never closes the old one. In BluetoothHandler's connect helper, a failed socket.connect() leaks the socket it just created. Catching the failure higher up in APrinterSettings would not help, because by then the handler that owns the socket is gone. Each of these places needs to close what it opened, and the retry loop has to ignore an IOException from that cleanup so the retry still happens.

While I'm here, a few related things need to change. fetchBluetoothAdapter only logs when there is no adapter and then dereferences it anyway. Throwing an IOException there sends that case through the normal failure path. ensureBluetoothEnabled should return whether the adapter is already on. Then promptUserToChooseOtherDevice can stop early, because enable() returns before the adapter is actually on. In the STATE_ON receiver, a try/catch around savePrinter currently sends any failure to the device chooser. A direct check of getLastPairAttemptDevice says the real condition plainly. Moving receiver registration from onResume to onStart pairs it with the unregistration in onStop. Finally, the DiscoveredBluetoothDevices list constructor should add its devices through addDevice like the other paths instead of taking the list as is.

For the tests, I'm updating the discovery test to expect and grant four permissions, including BLUETOOTH_SCAN. That relies on the Robolectric SDK being S or later, which I still need to check in the test config. In eachGrantedPermissionAsksForTheNextOne, the first request after setup comes from onCreate. I'm asserting its full array, with the two location permissions first, so the storage permissions can't come back unnoticed.

The new test, failedTestPrintClosesItsConnection, stores a bonded printer and gets the socket for that address through ShadowBluetoothDevice. It then gives the socket an unconnected PipedOutputStream, so the connect succeeds but the first write throws. After a click on the TestPrinter button, it asserts the socket is no longer connected. This probably depends on the shadow handing the production code the same socket instance for that device, which I need to confirm, or the assertion means nothing. It also assumes the retry loop ends without the test hanging, which I should check against how retries are bounded.

The edge cases I'm watching are disconnecting a handler that has a socket but no stream, and closing a socket that never connected. Both should be harmless, and any IOException from them is swallowed in the retry loop anyway.